Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RadioButton), even though findViewById is generic on the API levels we compile against. Android Studio and lint mark each of these as a redundant cast, so activities, fragments, adapters and dialog builders are full of warnings that hide real problems and add noise to every screen's setup code. The goal is to clear these warnings project-wide, including in MainActivity, without any change in behaviour: the same views are bound to the same fields and locals.

MainActivity looks up views in several places. init() binds the four RadioButton fields msg, collection, me and publish. initData() binds the xiaoxinum and msgnum TextViews. Two dialog builders inflate a layout and pull out their children: tuijiandialog gives TextViews plus a dismiss ImageView, and morenpsw gives cancel, sure and et_psw. Every one of these calls carries an explicit cast. Since findViewById became declared as generic, returning T extends View, the compiler infers the target type from the assignment, so the cast does nothing but trigger the redundant-cast inspection.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local, and leave the call otherwise as it is. This covers both the Activity form and the View form used on dialog_view. The same cleanup is going into the other activities, fragments and adapters that bind views this way. I'm not switching to view binding or a binding library: that would touch layouts and build configuration and is a much larger change than clearing warnings.

The edge case that matters is inference. It only works when there is a target type. A call chained directly into a method, such as findViewById(...).setText(...), would infer View and fail to compile without a cast. Anywhere like that still needs a look and should keep its cast or be split into a typed local. Everything here is a plain assignment, so inference picks the declared type. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast itself.

There is no logic to test. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that a quick pass over the main screen and the two dialogs shows they still bind and respond as before.